The MusicEvent request-kind field carries the unclear name type2, so every music UI and the manager check musicEvent.type2 against 0, 1 or 2. That reads poorly and invites mistakes. Rename the property to a clear name, type, across MusicManager and all the fragments and overlays that read it. Behaviour must stay identical.

MusicEvent exposes type2, and its values 0, 1 and 2 split the MUSIC_PLAY paths. In MusicAlbumFragment, 0 is a list load and 1 is a play with an albumId. In MusicManager, updatePlayState and doExecute branch on the same values. PusherMusicOverlay and MusicAlbumListFragment read it too, and playState.setType already calls it "type". Nothing is broken. The name is the problem, because it hints at a second type field that does not exist.

I am renaming the property rather than adding a getType() alias next to it. An alias would leave two names for one value. So the MusicEvent declaration, every Kotlin .type2 access and every Java getType2() call must all change together, or the build breaks. I should still grep for any leftover type2 or getType2, and for serialization that keys on the field name. While in MusicManager I will give the setter parameters descriptive names as well. No comparison value or condition changes. A test should confirm that each event type, 0, 1 and 2, still reaches the same branch as before.